On the business details screen the photo carousel always steps through eight positions before wrapping, whatever the number of photos that actually loaded. A failure reply without an image URL field is silently dropped instead of showing the server's message. Malformed or empty replies, and network errors of an unrecognised type, give the user no clear feedback, and the slideshow keeps ticking after the screen is closed. The carousel should follow the real photo count, failures should always produce a readable message, and the slideshow should stop with the screen. The same is wanted on the related screens.

The auto-scroll Runnable moves adList to currentPage and post-increments it, and it resets only when currentPage equals 8. So the cycle is 0 through 7 no matter what the adapter holds. With fewer photos, the pager is asked for positions that do not exist, and the slideshow stalls at the last photo until the counter gets back to 8. With more photos, the ones past the eighth are never shown automatically. I want the wrap point to come from adList.getAdapter().getCount(). I also want it to reset when the adapter is still null, since the timer can fire before the details call has filled the banner list. I use >= rather than == so that a counter left above a smaller count after a reload still wraps. With an empty or missing adapter the pager is asked for position 0 on every tick, and ViewPager probably ignores setCurrentItem in that state, though I should confirm it.

In onResponse the code reads imgUrl before it checks status. A failure reply that has no imgUrl key throws right there, and it never reaches the branch that would show the server's message. The catch only prints the stack trace, so a null body() from a non-2xx reply, or a missing key, leaves the user with a closed dialog and nothing else. I am moving the imgUrl read inside the success branch, where it is actually needed, and adding the generic Constants.SOMETHING_WRONG toast to the catch. The comment about dismissing the dialog before parsing then has to say that the catch shows a message instead of swallowing the exception.

In both onFailure handlers, str starts as null and is set only for the throwable types that are listed. Any other type leaves it null, and that null probably goes on to the toast. Starting str at the generic message fixes this without having to list every throwable type. The catch in the lead-sending method gets the same toast. Its doc comment says that nothing happens on a thrown exception, so that comment needs another look.

The timer that drives the Runnable is never cancelled, so it keeps posting to a finished activity. I am cancelling it in onDestroy before calling super. I still need to check that timer is always assigned by the time onDestroy can run. If onCreate can return early before the timer is set up, I need a null guard.

HomeScreen, BusinessProfileScreen and SubCatWiseListScreen have the same patterns: the fixed wrap at 8, imgUrl or data read before the status check, silent catches, and a null default message. I am fixing them the same way so the app behaves consistently. Tests should cover several things. With three photos the pager cycles 0,1,2,0. A null adapter does not crash. A failure status without imgUrl shows the server message. A null or malformed body shows the generic message. An unlisted throwable type shows the generic message rather than a null. No page change happens after the activity is destroyed.